The WorkDrive URL provider contract does not match what hosts actually pass. Asset lookups take a resource id, a request code and a conversion engine type plus an external-share flag, not a URL with height, width and a "type" flag. Ids can be null, and the DCL body reads as a computed value, not a stored one. The contract should say what callers really mean, including the empty provider.

Today the interface declares `dclBody` as a `val`. `getRequiredURL` takes a non-null `assetUrl` with `height`, `width` and a boolean `type`, and `getAvatarURL` takes a non-null `zUid` and a `thumbnailUrl` flag. Those names describe a different call than the one hosts make. The resource id, the request code, the conversion engine type and whether the call comes from an external share are what really flow through. For avatars it is a user id and whether MyIAM is on. The ids can be missing, so non-null `String` parameters are wrong. A Kotlin implementation would reject a null coming from Java at the call. I make both ids `String?` and rename every parameter to its real meaning. I turn `dclBody` into `getDclBody()` so it reads as a value computed on each call rather than a stored one.

`baseUrl` and `pdfDownloadUrlOf` stay as they are. `EMPTY` has to follow the new signatures. It still returns "" for asset and avatar URLs and "" from `getDclBody()`, and it still hands back `defaultDownloadUrl` for PDFs. Every implementer needs its overrides rewritten. Kotlin callers that read `.dclBody` or pass named arguments need updating, and those probably still need a look across the project. A test should pin `EMPTY` returning "" for null ids and the unchanged PDF passthrough.